Tapping a storage location in the download-save picker no longer lines up with the rest of the refactored code. The selection indicator and the adapter's item list now go by different names. Picking a location should still save it and mark only that row as selected.

Today DownSaveItemClickListener finds the row's indicator by R.id.storage_location. When that indicator is not visible, it resets every entry through activity.adapter.items with setState(1). It then saves the tapped index with DownloadStorageUtils.saveDownloadDir, marks that entry with setState(0), and calls notifyDataSetChanged. Other listeners now look up R.id.status for the same kind of per-row marker, and the adapter's list is probably being renamed to downloads. The old references would then no longer match, so this listener needs to follow the new names.

I'm keeping the logic the same and changing only the view id and the list field. The check is still "not visible", so tapping an already-selected row does nothing. The row layout and the adapter still need a check that they really define status and a downloads list. A test should pin down that selecting row N saves "N" and leaves only that entry in state 0.